The fraud review panel's list content no longer matches the screen's reworked state and list models. The screen state has a new type, the wallet filter now lives in the applied query, and the list model has named sections for accounts, graph nodes and payoffs. Errors are now plain messages, and the empty check uses a raw count. The panel still reads the old shapes, so it no longer builds. It should render from the new models exactly as before: same tab gating, the same priority of loading, error and empty, and the same section order.

The panel builds its lazy list in a few steps. It always emits the "tabs" item, then reads the current tab from the state value on each access rather than caching it. The signals block appears only on the Signals tab. The wallet section appears only on the Payoffs tab, and only when its id is non-null. After that the panel checks the loadable: while it is loading, only a "loading" item is emitted. An error is checked only when the loadable is absent or not loading. A zero count shows "empty" and skips the toolbar and item blocks. All of this reads an old state type, its walletId field, generic firstItems, secondItems and thirdItems on the list model, an ErrorState error and a count field. Those have all moved, so this file has to follow the models. The behaviour itself is fine.

I am keeping the logic and retargeting only the reads. The state casts become the new state type, which also carries things like the mass-ban banning flag used elsewhere. The wallet id is now read from appliedQuery, still gated on being non-null and on the Payoffs tab. The empty check uses rawCount. I considered restructuring the section locals so their names match what they hold, but the item blocks further down consume first, second and third positionally. So I keep the existing shuffle and only map it: second now holds payoffs and third holds graphNodes. That keeps the render order of accounts, then graph nodes, then payoffs, which is the same positions as before. I will update the comment so it names the real lists.

The loading placeholder is now taken from CardSlots.loadingContent rather than the old helper. It is still emitted under the "loading" key, and the method still returns right after it, so loading keeps winning over error and empty. The error local becomes a String, because the loadable now carries a message rather than an error object. The null check is unchanged. The error section still receives the whole loadable, so the renderer behind SectionLambda kind 1 needs a look to make sure it reads the message as a string. The same goes for ComposeSectionRenderer kind 24, which receives the list model for the empty state.

There are some edge cases. If appliedQuery now serves as a general search query and not only a wallet id, a non-empty query on the Payoffs tab will produce the wallet section. That is probably intended, but I should confirm it against how the view model sets the field. Because rawCount drives the empty state rather than a filtered count, a list whose items are all filtered out may not show "empty". That is probably the point of the rename, but it should be checked against the model.

Tests should pin several things down. The tabs item is always present. Signals appears only on the Signals tab. On Payoffs, the wallet section appears only with a non-null applied query. A loading loadable produces only "loading". An error with loading false produces the error section. A rawCount of zero produces "empty" with no item blocks. Otherwise the sections come out as accounts, graph nodes, then payoffs.